When a shader file is missing or unreadable, the Shader class only prints a stack trace and carries on with an empty source. That produces a broken program and a confusing compile error later, far from the real cause. Reading a shader file should instead fail at once with an exception that reports the I/O problem, without leaving stray GL objects behind.

Right now loadShader catches IOException, prints it and returns "". The constructor passes that empty string to glShaderSource for vtsd and frsd, so a bad path only shows up as a compile failure from checkShaderStatus, or worse. I'll make loadShader rethrow the IOException wrapped in an IllegalStateException. That is the exception type this class already throws for GL problems such as "Not a shader!", so callers have one type to handle. The trailing return "" then goes away.

Throwing creates cleanup work. In the constructor the shaders and the program already exist and sit in shaderList by the time the sources load. So I catch IllegalStateException around both source calls, delete vtsd, frsd and program, and rethrow. Whether the stale entries in shaderList matter, and what other paths do, still needs a look. In setShader it is simpler to load the source before calling glCreateShader, so a failed read never creates a shader at all. A test should check that a nonexistent path throws IllegalStateException with the IOException as its cause, from both the constructor and setShader.